When a customer-service chat message arrives, the application builds a local Message record with a bare numeric main type of 1000. Readers cannot tell what that number means, and it can drift from the rest of the message-type handling. Label it with the project's named customer-service message type so the meaning is clear and consistent.

In MyApplication, the incoming-chat callback creates a com.obbemex.shop.repository.data.Message. It sets sub_type to 1001, sets main_type to the literal 1000, puts msg.toString() in content, sets the title to "客服" and the date to now. The surrounding comment says these messages are only logged. The literal 1000 carries the meaning "customer service", but nothing in the code says so. If the canonical value ever changes, this spot would silently disagree with other code that classifies messages. I plan to use MessageType.CUSTOMER_SERVICE from com.obbemex.shop.repository.local, which probably already defines the main-type categories, and add the import.

This only holds if that constant equals 1000, so I need to check its declaration first. If it has a different value, the stored type would change and anything filtering on 1000 would break. The sub_type of 1001 stays a literal here. I will look at whether MessageType has a matching sub-type constant before deciding on it, but I am not changing it in this pass. Any test should confirm that a message built in this path still has main_type equal to what readers of customer-service messages expect.